The view-cache helpers in MenuFragment and the other screens are hard to read. They use generic names like hashMap and this$0, and they box ids by hand with Integer.valueOf. I want them tidied into plain, idiomatic Java with clear names, and their behaviour left exactly as it is.

In MenuFragment, onDestroyView copies viewCache into a local named hashMap and clears it if it is non-null. findCachedView lazily creates the raw HashMap, looks up the id, falls back to findViewById on the root view, and stores the result. Every get and put wraps the int id in Integer.valueOf. Autoboxing produces the same Integer key, so I can pass id directly. I rename the local to cache. Neither step changes which keys are used or when a lookup happens. I am not turning the raw HashMap into a typed one in this pass, because that would mean reviewing every cast at the call sites.

The same pattern appears in ModeTutorialFragment, CalculatorView and SettingsActivity, so I apply the same cleanup there. In ShowTimerAction I rename the this$0 field to menu. A null findViewById result still gets stored, and the null check treats it as a miss, so that stays as it is. A test should confirm that repeated lookups of the same id return the same View, and that the cache is empty after onDestroyView.